The rounded shadow border always paints its edge with the same fixed opacity and fade speed. We want the peak opacity and how quickly it fades toward the outer edge to be adjustable per border, so some components can have lighter or heavier shadows.

Right now the painting loop sets the color with withAlpha(160). It walks offset down from this.radius. For offsets below 4 it increments fadeStep and subtracts 40 per step from 160, clamping at 0. Both numbers are hard-coded, so every border using this code gets an identical outline. I plan to read them from maxAlpha and alphaStep instead. Those need to be declared and set somewhere in this class, probably as fields filled in by a constructor. I'd rather keep the existing shape of the loop and the clamp than redesign the fade into a general curve, because parameterising the two literals is enough.

Edge cases: maxAlpha must stay within what withAlpha accepts. That is probably 0 to 255, so it may need validating. If alphaStep is small, the fade may not reach zero before the loop ends. If it is large, the clamp to 0 still prevents negative values. Defaults of 160 and 40 should make existing borders look unchanged. A test should check that with those defaults the painted alphas match the current output at each offset. It should also check that custom values produce the expected sequence and never go below zero.